Picking a unique warp name misbehaves in two ways. A name that is already free gets renamed anyway when a related name exists. For example, with only "Name" taken, asking for "Name (2)" yields "Name (1)", and asking for "Spawn" when only "Spawn (2)" exists yields a numbered name. An existing warp whose name ends in a very long parenthesized number also makes the naming step throw instead of answering. A requested name that is not taken should be kept as is, and odd existing names must never break naming.

Right now the method strips the candidate's own counter to get a base. It then walks the existing names and sets baseTaken whenever an entry equals the base or carries a counter on that base, keeping the highest counter seen. It returns the candidate unchanged only if baseTaken is false and isDuplicate also says no. So a free name is still renumbered whenever any sibling of its base exists, and the numbering restarts from maxCounter + 1. That is how existing {"Name"} turns the candidate "Name (2)" into "Name (1)". Separately, COUNTER_SUFFIX accepts any run of digits, and Integer.parseInt throws NumberFormatException when the run is past int range. The current comment admits this.

I want the rule to be that a candidate is returned untouched exactly when isDuplicate says it is free, so I'll drop baseTaken completely. The max-counter scan still matters when the candidate really is taken. Then existing {"Name", "Name (2)"} with candidate "Name (2)" gives "Name (3)", and I'll fix the comment to use that example. For the overflow I'd rather not wrap parseInt in a catch. Limiting the counter to one to nine digits keeps every match inside int range, and even 999999999 + 1 still fits. Names with ten or more digits in parentheses then no longer count as having a counter. They act as plain names whose base includes the parentheses, which seems reasonable. I need to update the regex comment to say the counter fits an int.

Tests should pin down several cases: a free suffixed candidate beside its base is kept, a free base beside only suffixed siblings is kept, and a taken suffixed candidate goes to max + 1. An existing name like "Name (99999999999)" must not throw. Mixed-case matching is worth a case too, though how isDuplicate compares still needs a look.